The short-video feed's test covers only a guest's path, and it moves the feed with a programmatic scroll rather than a swipe. Nothing checks that a signed-in member's collect and score reach the server under their PxGo token. Nothing checks what the product page's bridge does beyond loading. And when that page asks to send the app's web view to another address, the feed closes but the home page drops the result and stays where it was. The home page should act on what the video page returns, and the test should follow both a member's full visit and a guest's blocked collect.

Today the feed test has one case. It starts the app as a guest and opens the feed for member 1. It jumps to position 3 with scrollToPosition and waits for the second page. It taps the heart, expects the sign-up dialog, and checks that article 106's collectNum stays 0. Then it opens a product page, sends putJWTToken through act("js ..."), presses back, and asserts the feed is not finishing. On the home side, the launcher for the video page is built with an empty result callback. So whatever PxVideoActivity returns (urlResult, shouldReload, rollbackWebView) is discarded. That is why a rollbackWebview call from a product page closes the feed and leaves the home web view untouched.

The app-side fix is small. The video launcher's callback should hand its ActivityResult to app.settings.NavigationResultHandler, built with mainViewModel, navController, homeViewModel and 1. That handler probably already knows these result keys, though I still need to check that the index 1 and its treatment of rollbackWebView fit the home page. I prefer this to writing a separate parser in HomeEcWebView, because one place then keeps deciding what a returned URL or reload flag means.

For the test, I split the single case into two. The first is a member who logs in with loginAs. The home page's sign-in is then finished by hand: I call getAccessToken, read the token out of the putAccessToken script, and feed a redirect carrying #access_token to the home web view's client through shouldOverrideUrlLoading. That gives the member a stored PxGo token. I also want paging tested the way a user pages. scrollToPosition skips the snapping. So I dispatch a real down, move and up sequence and swipe up three times. Then I assert that the first fully visible position is 3 and that the adapter grows to 10.

For collect and score, the server's recorded key must equal "Bearer" joined to the token from AuthDataStoreManager.getPxGoToken. The collected set must be exactly {106}. A touch at 70% across the rating bar should record a score of 4 under the same key. For the product page, I call the fragment's own pxpayWeb interface, taken from the shadow web view. That removes any doubt about which web view the call lands on. Through it I check that getPayload evaluates putPayload with the stored payload, that putJWTToken writes jwt_token to the data store, and that reuseAppLogin launches the wallet authorize link with src=v106. Back should close the page. After closeCommodityList("mw2"), the next product page should load with mwebToken=mw2.

The rollback needs the home activity kept from before the feed opened. After rollbackWebview, the feed must be finishing. I then deliver its result to home with receiveResult and find home's WebView by walking the decor view. Its last loaded URL should be the cart address, and its last script should be closeShortVideo().

The guest case stays separate. It waits for start, opens the feed, and taps the heart on item 0, which is article 103. It expects the dialog with a sign-up button, no collects recorded at all, and collectNum 0. Setting ShortVideoHttpMgr.baseUrl as the server starts lets both cases share it. The old imports for RecyclerView and assertFalse are no longer needed.